The office setup screen has three rough edges. If the office list arrives after the fragment has been detached from its activity, the success callback tries to use the missing activity. If the returned list is empty, Submit still becomes enabled even though nothing can be selected. And submitting with a selected office whose id is zero sends no request but leaves the progress dialog stuck on screen. All three should behave sensibly without the user being trapped.

In the office-list success callback, `callOnSuccess` immediately casts `getActivity()` to `MainActivity` and calls `hideProgressBarDialog`. If the user has left the screen by then, `getActivity()` is null and the callback fails. Returning early when there is no activity is the simplest guard, and nothing in that callback is useful once the fragment is detached. The same callback unconditionally enables `submitOfficeButton`. The submit handler reads `officeDetailsList` by spinner position, so an empty or null list would lead to an out-of-range read. I'll enable the button only when the list is non-null and has at least one entry. Keeping it disabled is better than adding a bounds check in the handler, because the button's state then tells the user something accurate.

In the submit path, the progress dialog is shown before the `Office_Id != 0` check. When the id is zero, no request goes out and nothing ever hides the dialog. The existing comment even records that it is left open. I'll add an else branch that hides the dialog and update the comment to match. Showing the dialog only after the check would also work, but the else branch keeps the structure intact. Tests should cover three cases: a success callback delivered after detach does not crash, an empty list leaves Submit disabled, and submitting with a zero id dismisses the dialog.